Several query helpers in the SPED PIS/COFINS consult class, and similar utilities, declare local lists and objects that are never read or written. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose. Remove them without changing behaviour.

In SpedPisCofinsBDConsult, the method building RegC010 records declares `aux` and `toRetAux` as fresh ArrayLists. The one building RegC381 declares `notaFiscais`. Nothing in the loops that follow uses them, since results go into `toRet`. They look like leftovers from some earlier approach and only add noise and compiler or IDE warnings. Other files in the codebase have the same pattern, such as `codNaoRepetir`, `auxMapeado`, `camposApurados`, `ativos`, `ordemServicoNecMateriais`, and the `lng`/`lngFin`/`lista` locals. Those get the same cleanup.

I am only deleting the declarations. I am not reworking the methods, so the queries, transformers and the building of `toRet` stay as they are. I still need to check that each name has no later reference further down in its method, or compilation breaks. Where a file's last use of ArrayList goes away, as in UtilListagemContratoLocacao, its import must go too. No behaviour changes, so existing tests passing and a clean build are enough.